Two import bugs produce wrong source when generating code. A nested reference such as "Outer.Inner" gets qualified against any import that merely ends with the same text, for example "a.b.MyOuter", and so picks the wrong class. Inserting a method also tries to import bare, unqualified type names from its signature. Both should produce correct imports.

When resolving a dotted class name, the code takes the part before the last dot and accepts any import whose string ends with it. That is a plain suffix match, so "Outer" matches "a.b.MyOuter" as well as "a.b.Outer", and the result is "a.b.MyOuter.Inner". I want the match to sit on a segment boundary. The import either ends with "." plus the outer name, or it equals the outer name exactly for an unpackaged import. I compute the outer name once, as null when there is no dot at a position above zero, and keep the existing lastDotIdx > 0 guard that way. The wildcard branch stays as it is.

In the method-insertion path, every signature entry goes to addImports, including primitives and simple names. Those have nothing to import and may yield bogus import lines. Filtering to entries containing a dot keeps only qualified types. Tests should cover the MyOuter versus Outer case, the exact-equality case, and a signature mixing "int" with a qualified type.